The dialog click handlers across the app declare their parameters as arg0 and arg1. Those names say nothing about what the values are, so anyone reading a listener has to recall the DialogInterface.OnClickListener signature to know that the first is the dialog and the second identifies the button that was pressed. The same placeholder style appears in the kiosk main fragment, the attendance screens, the force-close screen and others. I want these handlers to use descriptive, conventional parameter names everywhere, with no change in behaviour, so that the dialog code reads consistently and clearly.

In this fragment, every AlertDialog.Builder button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). That covers the plain "OK" message dialog, the "Do you want to upload all attendees?" prompt, the "Upload Attendee"/"Delete" prompt about not-uploaded attendees, and the "Do you want to delete grid?" prompt. None of these bodies reads either parameter. They log through MainActivity.gLogger and then call doUploadAllGrid on TimeTrackKioskMainActivity or gridFragment.deleteGrid(), or they do nothing at all. The names exist only to satisfy the signature, and that is why they stayed as placeholders.

I'm renaming them to dialog and which, the names the Android interface documents. I'm keeping the anonymous classes as they are rather than switching to lambdas. A lambda would also remove the names, but it changes the shape of every listener and drags in questions about source level and the explicit getActivity() casts. That is more change than the goal needs. A shared listener helper would alter structure too, and the upload and delete bodies aren't identical in intent anyway. A pure rename keeps each body byte-for-byte the same, including the log strings and the comment noting that the negative button deletes while the positive one uploads.

The same pattern exists in other files: the record-attendance activity and setup fragment, the event validation setup fragment, missed images, time-window check-in, the National Lutheran activity and fragment, the general main fragment and the force-close activity. I'll apply the same rename there so the codebase is uniform. The one edge case to watch is a body that actually uses arg0 or arg1. A rename would then have to update those references as well. From the handlers I'm touching, the bodies use fields such as editPassword or m_Fragment, not the parameters. Still, I should grep for any remaining arg0 or arg1 usage inside listener bodies before finishing. Any @Override annotations stay where they are.

Since nothing observable changes, there is nothing new to test for. The check is that the project compiles, and that a manual pass through the upload, delete and OK dialogs still logs the same lines and triggers the same upload or delete calls.